In the ad-event reporting code of MoPubAdManager, two local values have misleading names. One is called an account id and the other a region id, yet one records where the event time came from and the other where the country came from. The code should read truthfully so future maintainers don't misread or misuse these analytics properties.

Right now the method builds `taEventTime` and sets the variable `taAccountId` to a resolved string. When `AdPlugIn.getRealNetUTCTimeSec()` is non-zero, it switches to network time and reassigns `taAccountId` to another resolved string. That makes it a marker for which clock supplied the timestamp, not an account identifier. In the same way, `taRegionId` starts as one resolved string and is overwritten when `getNetCountry()` is null or empty and the code falls back to the device locale. So it marks which source supplied the country, not a region id. Both values then go into `prop` next to the country and ad source fields.

I'll rename them to `taTimeSource` and `taCountrySource` and touch nothing else. The resolved strings, the property keys, the order of the `put` calls and the fallback conditions all stay as they are. That way the emitted JSON is identical. A test should pin this down: with network time present and absent, and with the network country null, empty and set, the JSON output should match what it was before.